Chart parsing compiles the same "name (#colour)" regular expression again for every header cell and every data row, and the pattern text is written out twice. For larger tables this wastes work, and the two copies could drift apart if one is edited. Parsing should compile the pattern once and share it, with chart results exactly as before.

In parseChart, the loop over the header cells calls Pattern.compile("(.*?)\\s*\\((#[a-fA-F0-9]{3,6})\\)") on every pass to pull a series name and its colour. The loop over the data rows compiles the same literal again for each row label. Pattern objects are immutable and fine to share, so compiling inside the loops only costs time. Keeping two copies of the literal also means one can change while the other doesn't. I'll add a private static final Pattern next to parseChart, with a short comment giving the "Sales (#3b82f6)" form, and have both loops get their matcher from it.

Behaviour must stay the same. The header path uses find() and the row path uses matches(), and I'll leave that split alone. It is a real difference in how strict each path is, but changing it is outside this cleanup. The Matcher is still created fresh for each cell, since matchers hold state and can't be shared. The pattern doesn't depend on the instance, so static is fine. A test should parse a chart with coloured and plain headers and rows, and check that seriesNames, seriesColors, labels and rowColors (including the defaultColors fallback) come out as they did before.